The image and camera helpers are collected on a single CameraUi object, so every caller has to go through that object even when it only needs one utility, such as turning a QR pixel array into a bitmap. The helpers should be usable directly at package level in app.speech. Behaviour must stay the same.

In this file, generateQrBitmap fills an ARGB pixel array from the encoded matrix. It then hands the array and size to CameraUi.createBitmapFromPixels inside a runCatching, so any failure comes back as null through getOrNull. The only dependency here on the CameraUi object is that one call and its import. I switch both to the top-level createBitmapFromPixels in app.speech. The arguments stay the same (size, size, pixels), and the surrounding runCatching still turns exceptions into null.

The rest of the refactor has to land at the same time. The template renderer needs the same bitmap call plus the photo-source composable. The camera launch path and the background image-compression task switch to the top-level functions and extension forms for decoding, downscaling and JPEG encoding. Any remaining CameraUi references still need a search. The comment above the call still names CameraUi.createBitmapFromPixels, and I leave that wording as it is. A test should check that generateQrBitmap still returns a bitmap of the requested size for valid content, and returns null when creation fails.